In the chatroom presenter, the three places that report the "can send" user code list back to the view cast mView to ChatroomView before calling getCanSendUserCodeListResult. The presenter is already parameterised on ChatroomView, so these casts are redundant. They add noise, and they hide a mismatch if the view type ever changes. They should go, with behaviour unchanged.

ChatroomPresenter extends BasePresenter<ChatroomView>. In three continuations it checks mView for null and then calls getCanSendUserCodeListResult(userList, result, task.getError()) through an explicit (ChatroomView) cast. Two of these are lambdas on Task.UI_THREAD_EXECUTOR, and one is an anonymous then(Task<List<String>>) override. Since the presenter is parameterised on ChatroomView, mView is probably typed by that parameter in BasePresenter. In that case the cast does nothing at compile time or at run time. I still need to confirm in BasePresenter that mView is declared with the type parameter and not as a raw or base view type; otherwise the cast cannot simply go. This is probably also why the casts were written in the first place.

The fix is to call the method on mView directly at all three sites. The null check and the arguments stay exactly as they are, and so does the return value from ListUtil.isListAvailable(result). I am not adding a helper or changing the interface, because the aim is only to remove noise. There is no behaviour to test beyond the build compiling. Existing tests of the send-list callbacks should still pass.